The cart's delete-result flow in CartViewModel has the unclear name storeState1, and its log tag is meaningless. Readers confuse it with the cart-load state storeState. Give it a name that says it carries the delete-selected-items result, and keep the fragment and tests working.

CartViewModel keeps the result of removeSelectedItems in its own StateFlow, separate from storeState, so a delete never overwrites the cart-load result. The comment above it says so. But the flow is called storeState1, which reads like a copy of storeState. CartFragment collects it to hide loading and refresh the list after deleting in edit mode, and the checkout-button comment refers to it by that name. The log call in removeSelectedItems uses the tag "sdfdfgfgfde", and the comment above the method could be clearer. I'll rename both the backing field and the public flow to deleteState. Keeping them as separate flows matters more than merging them into storeState, because merging would break the separation the comment describes.

Every reference has to move together: the collector and comment in CartFragment, and CartTest, which waits for Success and checks the remaining ids. I'll set the log tag to "CartViewModel" but keep the message prefix, because the test asserts a log ending in ":,4,7". In refresh() I can drop the temporary _cartItems1 and assign the filtered list directly. The behavior stays the same.